The two password-key tests in the aclink detail screen tests only check that the screen sends getUserKeyInfo with the right authId. Nothing checks what the user then sees. Both the password detail page and the password bottom sheet could break their display of the door or the key's state, and these tests would still pass. I want each test to answer the request with a key whose code is in force. Each test should then confirm that the screen shows the password-open tips. The detail page should also show the door name. The tests should be named for what they now prove.

Right now passwordDetailAsksForTheKeyOfItsAuthorisation opens PasswordDetailActivity with authId 7 and door "North gate". It calls Screens.started() and throws the result away, then asserts only on the authId parameter of the getUserKeyInfo request. The sheet test sets a DoorAuthLiteDTO on the host's KeyViewModel, shows PasswordBottomDialog, idles the looper, and makes the same request assertion. The mock server returns nothing specific for that endpoint, so the screens never reach the state where a valid code shows. That is why the tests can only prove the request goes out.

To get past that, I'll have the server answer /aclink/getUserKeyInfo with a minimal body whose codeInfo status is 0, which I take to mean VALID. I'll keep that body in one constant, VALID_CODE, and share it between both tests, with a short comment saying what status 0 means. In the activity test I'll keep the Activity that Screens.started() returns. Then I'll wait for the aclink_password_open_tips string and assert that it and "North gate" are seen. The other screen tests are moving the same way, from findViewById reads toward Screens.waitFor, seen and visible, so I'll use those helpers.

The sheet runs in its own dialog window, not in the host activity's view tree. Searching the host would not find its text, so I'll keep a reference to the PasswordBottomDialog instance. I'll root the search at requireDialog().getWindow().getDecorView() and wait there for the tips text. For the sheet I'll assert with Screens.visible on the view found by Screens.withText, so the check covers more than the text existing in the tree. The response is loaded on the background thread, which is why each test waits for the text before asserting. Asserting right after the request would race the response.

I'll keep the authId assertions, since they still pin the request the screens make. The new names, passwordDetailShowsTheDoorAndTheStateOfItsKey and passwordSheetShowsTheStateOfTheKeyOfItsAuthorisation, describe the shown state rather than the request. The tests should pin down that a valid code leads to the open tips, and that the detail page shows the door name from its JSON argument.